Across the Cocoa-Java sources, many calls to ordinary control and panel methods are wrapped in redundant casts, and a few expressions have pointless parentheses. Examples are casting an open panel to NSSavePanel before setDelegate, casting an NSButton to NSControl before setTarget or setAction, and writing (window).makeKeyAndOrderFront. The casts hide the real types, make the code harder to read, and leave some NSControl and NSActionCell imports in place only for them. I want these call sites written plainly against their declared types, with no change in behaviour, and the imports that exist only for the casts dropped.

In AppDelegate.openDocument, openPanel is used both with casts and without. The code calls setDelegate, setTreatsFilePackagesAsDirectories and setAccessoryView through ((NSSavePanel)openPanel), and it calls setAllowsMultipleSelection and runModalForTypes on openPanel directly. syxOnlyCheckBoxAction does the same with validateVisibleColumns. The syxOnlyCheckBox is already declared as an NSButton, yet it goes through ((NSControl)...) for setTarget and setAction. The direct calls elsewhere suggest the casts are widening casts to a superclass, since the declared types already inherit these methods. Removing them therefore should not change which method runs. I still need to check how openPanel is declared to be sure it is an open panel type.

The same pattern shows up in other files. SheetController, Preferences, HexaPrefController and MemHexaController use ((NSControl)x) on buttons, text fields and colour wells. SysExController casts a checkbox to NSView for setAccessoryView and wraps window in parentheses. I will remove each cast and leave the receiver as it is. I could instead add small helper methods or change field declarations, but both add surface for no gain. Plain calls on the declared types are simplest and keep the existing dispatch. Once the casts are gone, the NSControl imports have no other use in the files I have checked, so I will drop them. NSActionCell goes from MemHexaController on the same basis. I do not touch the NSSavePanel import in AppDelegate because savePanel still uses it.

One case needs a careful look: a field whose static type does not declare the method, for example a field typed as an interface or as NSView. There, removing the cast would break compilation instead of being a no-op. The code compiling is the main check. After that, a quick manual run should confirm behaviour is unchanged. The open panel should still honour the SysEx-only checkbox. Sheets should still wire their OK and Cancel buttons. The buffer-size preference should still clamp out-of-range input to 5, and the edit and colour controls should still enable and disable together.